When a user switches quickly between viewing nearby locations, all locations, and search results, responses from an earlier request can still arrive and overwrite the list now on screen. Paging and neighbor loading from the old query can also leak into the new one. Only results for the currently active query should be shown.

Right now `LocationsDisplayPresenter` keeps `locationsRequest` and `searchRequest` side by side. Starting a nearby, all, or search load sets one of them and leaves the other untouched. The page handler only checks whether a response belongs to `neighborsRequest`. Any other response resets `locations` and `firstVisibleRow` and renders the page. So a slow search that finishes after the user has gone back to nearby still replaces the list. A `nextPageLink` or `neighborsRequest` left over from the previous query can also append results that do not belong to it.

My fix is to make the two query fields mutually exclusive. Each entry point clears the other field. A non-refresh `load` drops `neighborsRequest` and `nextPageLink`, so a fresh query starts clean. In the page callback, I ignore a response that is neither the neighbors request nor the current `locationsRequest` or `searchRequest`. I do this by identity comparison, which avoids adding a generation counter.

The callback also returns early when `refresh` is true and the request is not the neighbors request. I am unsure of this part. How refreshes are delivered still needs a look, because that branch probably blocks refresh results from resetting the list.

Tests should cover three things. First, a stale search response arriving after `loadAll` must leave the view unchanged. Second, starting a new query must clear the next-page state. Third, refresh behaviour should be pinned down.